Some deserialization and listener-registration code in the Conversation class is more verbose than it needs to be. It has a throwaway local list and a cast that repeats what the declared type already says. Tidy these spots so they read cleanly without changing behavior, making the code easier to maintain.

In addEventListener, a missing key gets a fresh ArrayList. That list goes into a local variable li, is stored in eventListeners under the type, and is then fetched again to add the listener. The local adds nothing. Passing new ArrayList<>() straight to put is enough, and the diamond should still infer the element type from the map's declared value type. The later get(type).add(listener) stays as it is. I'm keeping the containsKey check rather than switching to computeIfAbsent, so the control flow stays identical and the edit stays small.

In the constructor that reads adminList, alist is already declared as ArrayList<HashMap<String, Object>>. So casting alist.get(i) to HashMap<String, Object> before handing it to BMessengerUser is redundant, and I'll drop it. The unchecked cast on contents.get("adminList") itself still has to stay. Neither edit should change runtime behavior: a null adminList is still skipped. Existing tests that build a Conversation with and without adminList, and that register two listeners of the same type, should keep passing.